The string form of a Tick ends with its update id, but that id comes out as a raw character (often invisible, such as a control character) rather than as a readable number. Anyone reading logs or comparing tick strings needs the decimal value there.

The Tick string builder appends the delimiter and then passes updateId straight to StringBuilder.append. Because updateId is a char, append writes the character whose code is that value, not its decimal digits. A comment even notes this behaviour. So an update id of 7 becomes a bell character at the end of the line. The fix is to cast to int before appending, so the integer overload prints "7". I drop the now-misleading comment rather than keep describing the old behaviour. Reformatting the whole string or adding a helper is not needed for a single field.

Edge cases are small. A char is unsigned, so the int cast gives a value from 0 to 65535 with no sign surprise. Zero prints "0" rather than a NUL. Anything parsing these strings and expecting a single raw character probably needs a look. In the TickInfoHelper test I pin the full string of the LULD tick, "2026-12-18 14:30:00,10.50,9.45,I-LULD,,7", so the trailing numeric id is fixed.